On attraction listings, the address shown is the one nearest the device, but the rating average and comment count shown beside it come from whichever address the server listed first. For attractions with several addresses, the numbers can therefore belong to a different location than the one on screen. Attractions with no addresses at all can fail to load, and a blank street produces a description like ", Centro" with a stray leading comma. The rating and comment count should match the address being shown. Entries without addresses should still appear. Descriptions should read cleanly. Bookmarks have the same problems and should behave the same way.

When parsing each attraction, the code walks the address array and fills three parallel lists in response order: `addressesList`, `ratingAverages` and `totalComments`. It then sorts `addressesList` with `LocationComparator(currentLocation)` so that index 0 is the nearest address, and that address supplies the description and location. The rating and comment count are still read with `get(0)` from their unsorted lists. That means they come from the first address in the response, which can be a different place. The existing comment even admits this mismatch.

The code suggests a few ways to fix this. I could sort indices instead of items, or move the rating and comment count onto `AddressItem` so that they travel with the sort. Both would be cleaner, but they reach into other types and into how the lists are built. I prefer a smaller fix. I take a copy of `addressesList` in response order before sorting, then look up where the sorted first element sat in that copy with `indexOf`, and read the rating and comment count at that index.

One caveat is that `indexOf` relies on `AddressItem.equals`. If that method is overridden and two addresses compare equal, it returns the earlier one. That is probably harmless, but I want to check it. The same fix applies to the bookmark parsing, which has the identical sort-then-`get(0)` pattern.

An empty address list is the second problem. `ratingAverages` already falls back to the item's own average when it is empty. However, `addressesList.get(0)` and `totalComments.get(0)` would both throw afterward. For an empty list I set `nearest` to 0 so the lookup itself can't fail. After the rating and price are set, I then give the item its subject id and type and skip to the next entry with `continue`. This skips the description, comment count and location, which don't exist for such an item.

Those two fields are probably assigned later in the normal path, so I set them here explicitly. The second parsing block, which builds items with a category title and subtitle, calls `addressesList.get(0)` in the same way. That block also needs an early `continue` after setting the type.

The description joins street and neighborhood with ", " even when the street is blank. I only add the separator when something is already in the builder. Then a blank street gives just the neighborhood, and a blank neighborhood still gives just the street. This change goes in both blocks and in the bookmark code, and the comments that describe the old behavior need updating.

Tests should cover four cases. The first is an attraction whose first-listed address is farther away than its second, with different ratings and comment counts, checking that the nearest address's values are used. The second is an attraction with an empty address array, which should parse without throwing and keep its type and fallback average. The third is a blank street with a neighborhood, which should yield only the neighborhood. The fourth is both fields blank, which should yield an empty string.